The payment method dropdown in the Transfermate payment box misbehaves. Expanding it animates to the wrong height. Calling the public "expand payment method list" leaves the component thinking it is collapsed. An empty payment method list keeps showing the previously available methods as selectable. The dropdown should expand to its real content height, report its state correctly, and clear stale methods when none are available.

The expand animation measures rvPaymentMethod by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly to measure(). Those are layout parameter constants (-1 and -2), not measure specs, so measuredHeight and toHeight come out wrong. The fix is to build real specs: EXACTLY at the view's current width, so item wrapping matches what will be drawn, and UNSPECIFIED for height, so the full content height is reported. I could pass AT_MOST with some parent bound, but the intent is the natural full height, so UNSPECIFIED fits better. If the width is 0 because the view is not laid out yet, the result is still unreliable; that is worth a look. Separately, expandPaymentMethodList sets isExpanded = false even though it expands the adapter list, which looks like a plain typo. I'll set it to true.

When the incoming paymentMethodModelList is empty, the method shows the error and returns early. It never resets availablePaymentMethods, so the old list survives. I'll clear it to emptyList() before showing the error. Tests should check three things: after the empty-list path availablePaymentMethods is empty, expandPaymentMethodList leaves isExpanded true, and the expanded toHeight matches the recycler's full content height.